In the audio list, each row shows the wrong information in its text views. The title shows the file size, the path line shows the name, and the size line shows the date. The title should show the audio file's name, the path line its date, and the size line its size, so users can read each row correctly.

In AudioAdapter.convert, the FileItem fields go to the wrong views. titleText gets bean.size, pathText gets bean.name, and sizeText gets bean.date. The comment above these calls already says the pairing is crossed. The binding gives three TextViews: titleText, pathText and sizeText. The row's layout description calls them the name, time and size texts. So the fix is to set name on titleText, date on pathText and size on sizeText, and update the comment to match. The edit-mode handling below stays as it is.

I could rename the views or change the layout instead. That would touch the binding and every other user of it, so I will only correct the assignments. PicStyleAdapter's title comment says it maps "as in the audio rows", so I should check its mapping against the same intent. A test should bind a FileItem with distinct name, date and size values and assert which text each view shows.